The tests that walk through quotes collecting authors repeat the same loop in more than one test class: twelve steps to the right, gathering each author shown. Any change to that walk means editing every copy. The walk should live in one place that every test calls.

ScreensTest has a method that ends by building a HashSet of authors. It reads txt_Categ_Author from a RandomQuotes activity and clicks rightButton, twelve times. UpdateTest has its own private authors() that does the same walk, except that it first calls play() to get the activity. The two copies only differ in where the activity comes from. So the shared helper in TestSupport should take the RandomQuotes instance as a parameter rather than call play() itself. ScreensTest reaches its quotes after a category result and a resume, so it cannot use play().

I'll put a static authors(RandomQuotes) beside text() in TestSupport. ScreensTest returns authors(quotes). UpdateTest drops its private method and calls authors(play()). Both files import the helper statically and no longer need HashSet. The step count stays at twelve, so the existing assertions keep their meaning: three named authors after an update, and five otherwise. Those tests already pin the behaviour, so they should pass unchanged.